In RecapController.setPreview, the local variables are named `favorites` and `hasFavorite`. They actually hold the project's selected instance ids and a flag meaning "nothing is selected, so select everything". The names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now setPreview copies the incoming ProjectState and reads `selectedInstanceIds()` into a variable called `favorites`. It then sets `hasFavorite` to true exactly when that set is empty. Each basic configuration is marked selected if that flag is true or if its `instanceId()` is in the set. So `hasFavorite` means the opposite of what it says: it is true when there are no ids at all. The comment above it already says that with no selected ids every configuration starts selected. I want the names to say the same thing, so `selectedIds` and `selectAll`.

This is a rename only. The condition, the loop, the `isEmpty` check and the later view-mode setup all stay the same. Only this file is being touched, but I should check for any other leftover "favorite" wording about selection. No new test is needed. An existing test, if there is one, should still cover two cases: an empty selection selects every configuration, and a non-empty selection selects only the matching instance ids.